MapPagerAdapter, which pages the route sections in MetroState.sectionList, extends a base class with the unclear name o0_2 and overrides an unclear method d(). It should sit on the standard AndroidX FragmentPagerAdapter, like the app's other pager adapters, so it builds and refreshes its pages.

Right now the adapter extends o0_2 and overrides d() to return POSITION_NONE. That return value only makes sense as ViewPager's item-position hook: it tells the pager to drop every existing page and rebuild it on notifyDataSetChanged, which is what a section list that changes needs. But d() is not a name a ViewPager will call, so I want the real base, FragmentPagerAdapter, and the real override, getItemPosition(Object object). The argument can be ignored because every page is treated as stale. Renaming the override alone would not be enough while the class still extends o0_2. Both the base class and the method have to move together, along with the import.

The constructor already takes a FragmentManager plus showMap. It probably still hands fm to super. The count and getItem methods in this class still need a look, to confirm they carry the standard names. SectionsPagerAdapter, TabsPagerAdapter, IntroPagerAdapter and ImagePagerAdapter move to the same base in this change, with getCount and getItem and public FragmentManager constructors, so the whole pager layer agrees. A test should pin down two things. First, getItemPosition returns POSITION_NONE for any object. Second, after sectionList changes and notifyDataSetChanged runs, the pager shows freshly built pages.